In CellViewBase, updateGpsStatus maps the GPS state to a mode mark, but its locals are named res1 and res2. A reader can't tell which holds the raw state and which holds the returned mark. Rename them to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

Right now updateGpsStatus reads NetworkState.getGpsState() into res1 and switches on it. It sets res2 to 3 for state 0, 5 for state 1, and 2 for state 5 and the default case. Otherwise res2 keeps its starting value of 4, which covers states 4 and 6. Alongside, it picks a status string from resources, writes it to statusText, and returns res2. The comment above already explains the mapping, but the variable names don't match it. I'll rename res1 to gpsState and res2 to gpsMark, which matches the "GPS state" and "mode mark" wording in the comment. status_text keeps its name.

This is a pure rename, so the switch order, case values, resource ids, and the fall-through default of 4 all stay as they are. Both names are local, so nothing outside the method needs touching. A test, if added, should check that each GPS state still returns the same mark: 0→3, 1→5, 4→4, 5→2, 6→4, and some other value→2. It should also check the status text for each case.